The hidden folder-type marker file name ".fe.browser.folder.type" is hard-coded as a string literal in several places: reading and writing in FileInfo, and filtering in DirectoryScanner. If one copy is changed or mistyped, folder types silently stop loading or the marker shows up in listings. The name should be defined once and shared.

Today FileInfo builds the marker path with mFile.getFile(mFile, ".fe.browser.folder.type") in two places: the read path that loads the folder type, and setFolderType, which creates and writes the file. A comment even warns that setFolderType "uses the same name", so the coupling is kept only by convention. DirectoryScanner repeats the same literal to drop the marker from listings. Its date pattern "yyyy-MM-dd HH:mm:ss" is another literal that I am moving to Def as well. I am putting FOLDER_TYPE_FILE on Def, which probably already holds project-wide constants, rather than adding a private static in FileInfo. That way DirectoryScanner can use the same constant without depending on FileInfo.

The value stays exactly the same, so existing marker files on disk keep working and no migration is needed. I still need to search the project for any other copies of the literal so none is missed. A test should check that a type written with setFolderType reads back through the loading path. It should also check that the scanner still hides a file with that name.